In DreamPhoneActivity, some local variable names mislead readers. The view that shows the phone's hang-up state is called `repairView`, which suggests something unrelated. The voice file name read from preferences is called `tempFileName`, though nothing about it is temporary. These names should say what each value actually is, so the phone-call code is easier to follow. Behaviour must stay exactly the same.

In `showHangUpState`, the activity looks up the `dream_phone_off` ImageView and makes it visible if it exists. The local holding that view is named `repairView`, which has nothing to do with hanging up. Later, the voice file name is read from the shared preferences entry `dreamphone_voice`, falling back to `dc_dreamphone_ama_000.mp3`. It is then formatted into a `sound/` path and passed to `voicePlayer.play`. That value is stored in `tempFileName`, though it is the saved voice choice, not a temporary file. I am renaming them to `hangUpView` and `voiceFileName`, matching the method name and the preference key.

This is a local rename only. The null check, the visibility call, the preference key, the default value and the path format all stay as they are. There is no behaviour to test beyond confirming that it still compiles and that the hang-up view and voice playback act as before. The same kind of clean-up is happening elsewhere, where unclear names such as `s`, `i`, `k2` and `package_name` are being replaced.